The reducer behind the "select all / select none" toggle in the home package, and its sibling reducers, are written against helper types that are not the project's own: a completion type, a "done" marker, a two-argument function interface, result and collection helpers, and a HomeUiState. They should build on the standard Kotlin runtime and coroutine types and work on the settings screen's state, SettingUiState. The toggle must keep its current behaviour. "All" selects every package name in the current list, with duplicates collapsed. "None" clears the selection. Every other field of the state stays as it is.

ComputeSelectedPackagesAction is a two-argument suspend reducer. It takes the current state and, when allSelected is true, builds an ArrayList presized from the app list through a size-or-default helper with a default of 10. It fills the list with each AppInfo's package name and turns it into a set, so repeated packages collapse. When allSelected is false it uses a shared empty set. In both cases it returns a copy of the state with only the selection replaced. It passes null or false for the other slots and the mask 23, so those slots keep their current values.

The trouble is in the types, not the logic. The class extends SuspendBlock, implements TwoArgFunction, and takes and returns Completion. It starts with Done.INSTANCE, checks the resumed value through Results.throwIfFailure, and casts to HomeUiState. The coroutine machinery that runs these reducers probably expects a SuspendLambda implementing Function2, with a Continuation passed into create and Unit passed into invokeSuspend. The screen's state is SettingUiState, and its copy-with-defaults helper is copy$default. With the current names the class probably does not fit the rest of the module.

I could write thin shim classes in those helper packages and forward them to the Kotlin runtime. That would add a layer whose only job is renaming things the runtime already provides, and it would have to follow the SuspendLambda contract exactly anyway. So I am switching to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and the empty set becomes kotlin.collections.EmptySet. The mask stays 23 and the argument order stays the same, so only the selection slot changes. The unused COROUTINE_SUSPENDED local stays; the body never suspends.

The same swap applies to the sibling reducers. UpdateSelectionAction and ShowPermissionErrorAction need the same runtime types, and ShowPermissionErrorAction needs EmptyList for the cleared app list. SyncProxyPackagesAction also moves its dependency to ServerRepository and gets VpnSettings through KoinJavaComponent. It switches to Intrinsics.checkNotNullParameter and persists through setBlockedApps instead of saveProxyAppPackageNames. Whether setBlockedApps keeps the meaning of the old proxy-package setter still needs a look. Whatever builds these reducers probably needs the same switch to Continuation and SettingUiState, and that also needs checking.

A test should pin down the following:
- With allSelected true and apps [a, b, a], the selection is exactly {a, b}.
- An empty app list gives an empty set and no error.
- With allSelected false, the selection is empty even if the state had one before, so nothing is merged.
- The app list, flags and message in the returned SettingUiState match the input state.
- Calling invoke with a state and a continuation runs to completion and returns the state directly, never the suspended marker.